The report-reason list reuses a callback interface named after guard-time selection, and its setter carries the same name. The name is misleading, since the callback just reports which text row in a choice list was tapped. The callback and its setter should get a neutral, choice-list name so that readers of the report screen are not confused.

Right now MReportReasonAdapter holds an MGuardTimeCallBack and exposes it through setGuardTimeCallBack. Its click listener on tvInfo calls onSelected with the row's content string, not the position. The interface's own doc already calls it a generic "row of a choice list was tapped" hook. The trouble is only the guard-time name. It suggests something tied to guard durations, and MReportActivity has to call setGuardTimeCallBack to pick a report reason. I'll rename the interface itself to MChoiceCallBack in the same port package and keep the single onSelected(String) method unchanged. I prefer this to adding a second interface next to the old one, because it leaves one type and no duplicate.

Other places have to change with it. The adapter's import, field and setter change, and the activity call becomes setChoiceCallBack. Any other users of MGuardTimeCallBack, probably a guard-time adapter, still need a look so they compile against the new name. Behaviour should not change. A test should check that tapping a row still passes that row's text to onSelected, and that nothing is called when no callback is set.